The camera UI code still eases its animations through the older app.ui.EaseInterpolator, while other views already use app.interpolator.PresetPathInterpolator. Move the pro slider's scroll view, and the other views that use the old class, onto the shared interpolator so every animation draws from one source. The preset numbers and animation timing should stay as they are. Also fix how the slider builds its stroked tick labels.

ProHorizontalScrollView builds its TEXT_HIDE_INTERPOLATOR as an EaseInterpolator with preset 10. ScanView, FunView, ProLiteSliderContainerView and the reset button in QuataVikAdapter likewise create EaseInterpolator instances with presets 4 or 5. ZoomRockerButton already imports PresetPathInterpolator, so the project has two interpolator classes doing the same job. I am switching each call site to PresetPathInterpolator and keeping the same integer argument. That makes it a one-for-one substitution, not a retuning, and it assumes PresetPathInterpolator(int) reads those preset indices the same way. That mapping needs a look, especially index 10, because the other call sites only use 4 and 5. If preset 10 is missing or means something else, the label-hide fade would quietly change.

In the tick-label loop I construct StrokedTextView with (getContext(), null) instead of the one-argument form. That suggests the one-argument constructor is going away or behaves differently. I still need to confirm that the two-argument path handles a null AttributeSet, since ZoomRockerButton's comment warns that missing attrs can leave style state at 0. Once no caller is left, EaseInterpolator can probably go. A test should check that PresetPathInterpolator presets 4, 5 and 10 give the same curve values as before, and that a StrokedTextView built with null attrs still applies the stroke settings set afterwards.